If a user presses back on the splash screen during the first launch, after the fade finishes but before the tips or agreement dialog appears, a dialog can still pop up on the closed screen. Once the splash is closed, nothing more should appear.

Today WelcomeActivity posts delayed work on mHandler, likely the tips or agreement dialog and a root check, to run after the welcome animation. In onDestroy it only calls super and ButterKnife.unbind. So any message still queued survives the activity. When it fires, it can show a dialog on a finished activity, or touch views that are already unbound. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending callback in one place. I prefer that to tracking each Runnable and cancelling it one by one.

The test launches the activity through setup(). It idles in 100 ms steps, up to 20 times, until welcomeIv has no animation. It then checks that no dialog has shown yet, runs pause, stop and destroy, idles 2500 ms, and asserts that ShadowDialog.getLatestDialog() is still null. That pins down the back press during the delay. Whether 2500 ms covers the longest pending delay still needs checking against the activity's timings.